The bookshelf reader classes, including the "download 10 chapters" click listener, still log through the old `DebugLog` helper. The project is moving to one shared logging utility, so these callers should use it too, and behaviour and log text must stay exactly as they are.

Right now `Download10ClickListener` sets `activity.downloadCount` to `downloadEnd - position`. It then logs through `DebugLog.info`. The tag is an escaped string plus `freeChapterCount`, and the message includes `position` and `downloadEnd`. Last, it sends message 262169 and hides the download menu. The only thing that needs to change here is which logging class it calls. I will point the import and the call at `LogUtil` and keep the same `info(tag, message)` arguments. I could leave `DebugLog` as a thin alias that forwards to the new class, but that keeps two names for one job, so I would rather switch every caller over.

Several classes in this package log the same way. These include `BatteryReceiver`, `TiredReceiver`, `ReaderSizeListener`, `ReaderTouchListener`, `RecommendBooksUpdater` and the 20 and 100 download listeners. They all have to switch together, or the build breaks or ends up with mixed loggers. I still need to check that `LogUtil` offers `info` and `debug` with the same two-string signatures. A test should confirm that the project compiles. It should also confirm that this listener still computes `downloadCount`, sends 262169 and hides the menu, with the log text unchanged.